The record screen no longer matches the car and maintenance-plan models it depends on. When it is opened from the home page it looks up the car id, series name, brand logo and brand name through accessors that the selected-car model does not provide. The price total reads each mileage entry's products, mileage and "required" flag the same way. As a result the screen does not build against the current models. The screen should read these same values from wherever the models now store them, so that the record page and its total price work again.

When `type` is "home", `RecordActivity` takes the car id, series name, brand URL and brand name from `AppData.selectedCar`. It reads them through `getCarId`, `getSeriesName`, `getBrandUrl` and `getBrandName`. The price loop works on each `Cart` in `list` and uses `getProducts`, `getMile` and `Product.getRequired`. None of these fit the models anymore. The saved-car model is documented as a `my_car` row in generic fields: `area` is the car id, `status` the series name, `level` the brand logo, `name` the brand name and `remark` the mileage. `Cart` keeps the mileage in `count` and its products in `items`. `Product` keeps is_require in `level`, where 1 means required.

The fix is to map each read onto the field that actually holds the value: `getArea`, `getStatus`, `getLevel` and `getName` for the home entry, and `getItems`, `getCount` and `getLevel` in the loop. I could add the old-named getters to the models as aliases, and the shop screens suggest that too, since they used things like `getDisplayName` and `AppData.CarSelection`. But those screens are also moving to the same `selectedCar` fields, such as `getName() + getStatus()` and `remark` for mileage. Reading the documented fields directly keeps every screen using one mapping. The non-home branch keeps taking its values from intent extras.

Edge cases. `Cart.getCount` returns a primitive `int`, so the comparison with the summary cart from `getMileageSummary` compares mileage values. `Product.getLevel` is an `Integer`, and `intValue()` throws if an item has no is_require set. I still need to look at how `CarDaoImpl` fills it. Other screens that still use the old `selectedCar` or `CarSelection` accessors need the same treatment, and I have to check the rest of this activity for other `Cart` and `Product` calls.

A test should cover two things. First, opening from home fills `car_id`, `series_name`, `brand_url` and `brand_name` from the selected car's area, status, level and name. Second, the total: a required item (level 1) adds its price unless its cart's count equals the summary cart's count, in which case it adds 0. A non-required item is counted only when its quantity matches an entry in `AppData.carList`, and it is zeroed under the same mileage rule.